The watch's board screen has three problems. When the watch has no phone connected, the article-list request silently goes nowhere, so the screen waits forever with no feedback. On recent Android versions, the article-list receiver is registered without saying whether other apps may reach it; it should accept only this app's own broadcasts wherever the platform supports that. Finally, the chosen title text size comes out noticeably larger than the configured dimension. The screen should report the error and close when no node is connected, and titles should render at the intended size.

In onCreate the board screen registers a MessageReceiver for "mitafen.ptt.articleList" with the plain two-argument registerReceiver. It does this before sending the request so the reply cannot be missed. The sending thread blocks on getConnectedNodes().await() and loops over the nodes. When the list is empty, the loop never runs, and the existing comment admits that nothing is sent and no error is reported. The title text size comes from getResources().getDimension(), which already returns pixels for the current density. That value is then passed to setTextSize with COMPLEX_UNIT_DIP, so the density is applied a second time and the title ends up too big on anything above mdpi.

For the receiver, I will branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the flag form is not available there. The reply broadcast probably comes from this app's own listener service, so not-exported fits. For the empty-node case, I post the existing ERROR message to the handler. That reuses the path the screen already has for failed sends, which, as I understand it, shows the error and closes, instead of adding a separate UI. The for loop stays as it is and simply does nothing. For the text size, switching the unit to COMPLEX_UNIT_PX is simpler than converting the dimension back to dp. Indexes outside 0..2 still keep the layout size.

The same three patterns appear in the article, top and hot screens. Those screens need the same receiver branch, the same empty-node ERROR, and PX units for their title, content and push text, so all screens behave the same way. I also need android.os.Build imported here. One edge case: the ERROR is posted while the Google client may be only partly connected. The handler should cope with the activity finishing while the receiver is still registered, and I will check that onDestroy still unregisters it.

A test should check three things. First, with zero connected nodes, exactly one ERROR message reaches the handler. Second, each text-size index gives a title whose pixel size equals the dimension value. Third, on API 33 and above the receiver is registered as not exported.